Several calculation functions return wrong results or fail outright. The credit-amount function kmdf returns debit amounts. Converting a percentage string such as "5%" loses precision and can round to zero. The period-change ratio is rounded to the scale of the difference, so 1.5 against 1.2 gives 0.3. The ratio functions bl0 and bl1 do not treat a zero base written with decimals, such as 0.00, as zero. A summary over child banks crashes when one bank has no report data. The keyed merge crashes when a key repeats after two nulls. All of these should produce correct numeric results.

The most visible fault is in kmdf. All three of its overloads delegate to kmjf, so the formula for credit amount quietly returns the debit amount. The fix is to have each overload call the next kmdf overload, ending at the four-argument form that takes the default currency from JES_DEFAULT_CURRENCY_NO. I still need to confirm that a four-argument kmdf exists with the same parameter order as kmjf. If it does not, the file will not compile.

Next is division precision. The growth function computes (c − x) / x, and the parsing of percentage strings computes n / 100. Both use divide(divisor, RoundingMode.HALF_UP), which keeps the scale of the dividend. The existing comment admits that 1.5 against 1.2 gives 0.3 instead of 0.25. The percentage case is worse: "5%" becomes 5 / 100 at scale 0, which rounds to 0, and "12.5%" rounds to 0.1. I could pick a fixed scale, but any fixed number of places is arbitrary and still truncates small percentages. MathContext.DECIMAL128 keeps 34 significant digits. Exact quotients such as 0.5 and 0.25 come out exact, and non-terminating ones such as a third stop cleanly instead of throwing. I need to check that java.math.MathContext is imported. I will also update the growth comment so it describes the new behaviour.

bl0 and bl1 test for a zero base with BigDecimal.ZERO.equals. That comparison includes scale, so a base of 0.00 or 0.0 from the database is not seen as zero. It then reaches divide and throws ArithmeticException. The same problem affects bl1's check on the value, so a zero value written with decimals over a base of exactly 0 returns 1 instead of 0. A small private helper based on signum() handles every scale. I will make the helper return false for null so the guard itself never throws on null. How a null argument is handled afterwards stays as it is now.

The keyed merge near the top of the class stores Integer 0 when both the stored value and the incoming value are null. The merge branch casts the stored value to BigDecimal. If that key appears a third time, the cast throws ClassCastException. Storing BigDecimal.ZERO keeps the map uniformly BigDecimal for numeric keys. The comment there needs to change to match.

In the summary over child banks, getReportDataByContext is called and .get(rowId, colId) is chained on the result. When a child bank has no report data for that date, this throws a NullPointerException. I will store the report in a local ReportData and set the cell value to null when the report is missing. The existing null check on value then skips that child, just as it skips a missing cell. The ReportData type probably needs an import, and I should confirm it is the return type of that method.

Tests should pin down the following. kmdf and kmjf must return different figures for an account with distinct debit and credit amounts. "5%" must parse to 0.05 and "12.5%" to 0.125. The growth ratio must give 0.25 for 1.5 against 1.2 and 0.5 for 150 against 100. bl0 with a base of 0.00 must return zero. bl1 must return 1 for a nonzero value over 0.00 and 0 for 0.00 over 0.00. A key that is null twice and then 5 must merge to 5. A summary in which one child bank has no data must succeed and skip that bank.